Several error messages and query strings in the codebase are built with long chains of explicit StringBuilder append calls. In GenericsUtil this happens in the index bounds checks. The code is hard to read and review. I want these plain string concatenations to be simple and easy to scan, while every message and every resulting string stays exactly as it is today.

In GenericsUtil, three bounds checks throw a RuntimeException. Each builds its message as new StringBuilder("index ") followed by an append of a ternary and a final toString(). The ternary picks " must not be a negative" when index is below zero, or a "can not excel the length" text otherwise. The third check, on method parameters, uses a longer variant of that second text. Nothing is looped or accumulated, so the builder adds nothing over the + operator, and the compiler produces equivalent code for a single expression. I'll replace each chain with "index " + (ternary). The parentheses around the ternary are needed. Without them, + binds tighter than ?:, and the condition would apply to the concatenated string instead of choosing the suffix.

The odd spacing has to survive unchanged. For a negative index the message reads "index  must not be a negative", with two spaces, as the existing comment notes. For an oversized index it reads "index can not excel the length". I won't fix the wording, because callers or tests may match on it. The same cleanup goes into the other classes that use single-expression builder chains. A StringBuilder that really accumulates, like orderbyql in the loop, stays a builder. A test should assert the exact message text for index -1 and for index equal to the length, in all three methods.